The Robolectric test suites each carry their own copies of the same screen-driving helpers. OldTrainTrip has its own open, next, layout and tapRow. FlightSession, RiyaFlightSearchTest and HotelTrip each have their own tapRow and next, and at least one flight step polls in a hand-written sleep loop. These copies can drift apart, and a fix to one never reaches the others. Tests in one area also end up reaching into another area's trip or test class just to tap a row. The train, flight and hotel tests should all drive screens through one shared set of helpers, and their behaviour must not change.

The train management tests drive every screen through static helpers on OldTrainTrip. OldTrainTrip.open builds an activity from an intent. OldTrainTrip.next pulls the next started intent that targets a given class. OldTrainTrip.layout forces a RecyclerView to lay out so findViewByPosition returns rows. OldTrainTrip.tapRow clicks a row. Other suites carry the same kinds of helpers. Flight tests call FlightSession.tapRow or RiyaFlightSearchTest.tapRow, and hotel tests call HotelTrip.tapRow and HotelTrip.next. Tests already share AppTestSupport for runFor, so there is a common home for these helpers. They just haven't moved into it.

These duplicates exist because each area grew its own trip class, so every helper got written again. The cost is that each copy can settle on its own idea of laying out or tapping. A flight test like SsrMainTest also has to call into RiyaFlightSearchTest, another test class, only to tap a row. That coupling is accidental. I want one version of open, next, layout and tapRow in AppTestSupport, next to runFor. I also want a single await for the polling case. FlightBookingSteps.openPassenger currently spins up to 400 times, sleeping 50 ms and running the looper 50 ms each pass, until but_continue is enabled.

I'm leaving choose on OldTrainTrip. It knows the booked-history popup menu (pop_viewpnr, pop_cancel, pop_pntstatus), which is specific to train history rather than generic screen driving. Because it's train-specific I'll keep it where it is, though it still needs a check that it doesn't call the old OldTrainTrip helpers in a way that breaks once they move. The calls in this file become AppTestSupport.open(..., OldTrainTrip.choose(...)) and AppTestSupport.next(find, ...). The old per-area copies should probably go away so nobody reaches for them again. I'll need to check every other caller compiles, since many more test files use them. Files in other packages, like HotelAvailabilityTest, need an import of com.pelrelio.android.AppTestSupport.

The edge cases come from behaviour that differs between copies. If OldTrainTrip.layout measured with a particular size, or tapRow laid out before clicking while another copy didn't, the shared version must do the union. It has to lay out first so findViewByPosition(0) and (1) are non-null, then click. The cancel flow relies on positions 0 and 1 of tprecycle being attached. The TDR form asserts that the checkbox of a cancelled passenger at row 0 is disabled. next must still fail loudly when the next intent isn't for the expected class, rather than returning null. For await, the bound should roughly match the old loop's, and it must keep advancing the looper as well as sleeping. Otherwise the city look-ups that enable but_continue never finish. The assertTrue after it stays as the readable failure.

Besides this file, the pending-track tests, FlightPassengerTest, FareDetailsTest, FlightBookingFinalTest, FlightListActivityTest, HotelAvailabilityTest, FlightBookingSteps and SsrMainTest all switch their call sites. Other callers probably remain and need finding by compiling once the old helpers are gone.

No new test is needed, because the existing suites are the check. The history list still shows one row. The mailed PNR and SPNR still match the booking. The PNR status screen still lists two passengers. The refund list still has one row, and tapping it opens the OTP dialog. If all of that passes unchanged across train, flight and hotel, the shared helpers behave like the copies they replace.